Tests that need a user with the full version each set the purchase state their own way: a private helper in AdsTest, one in Screens, one in Harness, and an inline copy in GoalsTest. When the billing code changes, each copy has to be found and fixed. All tests should share one way of switching the full version on and off.

AdsTest has a private `purchased(paid)` helper. It reaches into `BillingRepository` to mark the full version bought. `aUserWithTheFullVersionIsShownNoAds` calls it with true, and the `unpaidAgain` teardown calls it with false. The same few lines also appear in `Screens.setPro`, in `Harness.buyFullVersion`, and inline in GoalsTest. These are four copies of test-only knowledge about billing internals, and they can drift apart. I want one owner for this, `AppHarness.setPro`, and every suite should call it.

One option is to keep `Screens.setPro` as the shared entry point. But it lives in the home test package, and `Harness` and the goals test sit elsewhere. A helper beside the other app-wide harness code fits better. So in AdsTest I drop the private helper and the `BillingRepository` import, and both the test and the teardown call `AppHarness.setPro`.

Other changes follow from this. `Screens.setPro` goes away, so NightModeTest and PinLockTest need to switch to `AppHarness`. `Harness.buyFullVersion` becomes a delegate to it. The teardown must still reset pro to false, so a purchase does not leak into later tests. The no-ads test should still show an empty ad container and no `ListAd` rows.